Image loading across the app goes through a package with unclear names like `b.i.a.b` and one-letter methods such as `e()` and `a(...)`, which makes the code hard to read and maintain. It should use the Universal Image Loader library's own readable API, keeping loading behaviour unchanged.

In `MessengerAdapter`, the view holder's `bind` fetches the icon by calling `ImageLoader.e().a(url, iconView)` through an import from `b.i.a.b`. Elsewhere the same loader is referenced as `b.i.a.b.f_2`, so one call is spelled two different ways and neither name says what it does. The call is a singleton lookup followed by a display into an `ImageView`, which matches `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)`. I will point the import and this call at that API instead of wrapping or aliasing the unclear names, because another layer would keep the confusion alive.

The argument chain `getUserMessengerValue().getIcon().getUrl()` stays the same, so null handling does not change. The other callers move too: `AttachmentView` listener fields become `ImageLoadingListener` and `ImageLoadingProgressListener`, and `c()` becomes `getDiskCache()`. Loader initialization probably happens elsewhere and still needs a check. A test should confirm the project builds and that `bind` still passes the icon URL and `iconView` to `displayImage`.